Three requests in the app's HTTP layer are broken. Uploading a profile picture sends no image data: the "file" field goes out empty, so the server never receives the photo. Fetching activities by type ignores the type the caller passes, so every category returns the same unfiltered list. Asking for the system-wide number of orders waiting for service calls the logout endpoint instead of the pending-total endpoint, which returns the wrong data and may end the user's session. All three should send what the caller asked for to the right endpoint.

In `upLoadHeadImage` the `StringRequest` builds its POST parameters in `getParams`, but it puts `null` under "file" and only sends the extension "jpg" under "files". The `Bitmap` the caller passes is never used, so the upload always goes out without an image. The request is a plain form post through `StringRequest`, which can only carry string parameters. The simplest fit is to compress the bitmap to JPEG into a `ByteArrayOutputStream` and Base64-encode the bytes into "file". JPEG matches the "jpg" extension already sent. Because `getParams` runs inside an anonymous inner class, `bitmap` has to be declared final. A multipart request would be the other choice, but nothing in this file suggests there is a multipart helper, so I stay with the current request style. I still need to confirm that the server expects Base64 and which flag it tolerates: `Base64.DEFAULT` inserts line breaks. Quality 100 can make a large payload, so I will watch out for timeouts.

`getTypeActivity` takes a `type` argument but issues a GET to `URLS.USER_TYPE_ACTIVITY_URL` and never uses it. For a GET, `getParams` is not sent, so the value has to go in the query string as "?type=" plus the value. This assumes the constant has no query of its own already, which I should check. The type values are probably simple codes, but if they can contain reserved characters they would need URL encoding.

`getOrderNumber` posts to `URLS.USER_LOGOUT_URL`, which looks like a copy-paste slip from the logout method. It should use the pending-total endpoint. That constant, `USER_PENDING_TOTAL`, has to exist in `URLS` already, since that file does not change.

For testing, I will upload a known bitmap and check that the server stores a decodable JPEG. I will call `getTypeActivity` with two different types, confirm the request URLs differ, and confirm the results are filtered. I will call `getOrderNumber` and check that it returns a count and that the user stays logged in afterwards.